The tweet list screen has a few rough edges. Toggling a tweet as favourite flips the star right away, and the star stays flipped even when the server rejects the request, so the UI no longer matches reality. The app can also crash when a background delay or a network response comes back after the user has left the screen. When the screen is rebuilt with tweets already loaded, the list can show up empty. I want the favourite state to follow the server's answer, late callbacks after leaving not to crash, and a rebuilt screen to show its existing tweets again.

In the tap-option handler, a background thread sleeps, then calls getActivity().runOnUiThread. If the user has navigated away in the meantime, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and check getActivity() again inside the Runnable, because the fragment can detach between posting and running. For the favourite option, the subscriber has an empty onFailure, while the flag gets flipped optimistically elsewhere in that case. So a failed request leaves the UI wrong.

For the revert I want the same path the optimistic flip uses, so every observer agrees. On failure I flip tweet.isFavorited back and build a TweetChangedEvent with the tweet id and the restored flag, passing false for the other two flags. I push it through DataTweet.notifyUpdate and post a DataTweetsChangedEvent on the bus. I'd rather undo than wait for the server before flipping, because waiting adds latency to a common action. I need to confirm that the false, false arguments mean what I expect in TweetChangedEvent's constructor. I also need to check whether the signed-out path, which the nearby comment says toggles the flag locally, ever reaches this subscriber. If it does, a revert there would be wrong.

In loadTweets, both onSuccess and onFailure call showError when the callback lands after the view is gone. That probably touches view state that no longer exists. I'll guard the empty-result error in onSuccess with getView() != null. In onFailure I'll return early when there is no view. The rest of onSuccess still updates the list data. That seems intended, since cached data may be reused later, but I should check that nothing further down touches views directly.

In the setup method, an adapter is created and attached only when adapter is null. When the fragment's view is recreated and the adapter is retained, the new RecyclerView never gets an adapter, so the list appears empty. I'll add an else branch that reattaches the existing adapter.

Tests should cover a few cases. A failed favourite request should leave isFavorited unchanged overall and emit the revert event. Destroying the view before a load callback arrives should not crash and should not show the error. Rotating the screen with tweets loaded should show the same items.